Price formatting across the booking screens still goes through the static ExtUtils helper object, e.g. ExtUtils.formatToTwoDecimals(value.amount). We want amounts to be formatted in the same idiomatic Kotlin way everywhere, so call sites read naturally and stay consistent. The displayed output must not change.

In FareBreakdownHelper, the total fare string joins the row's currency code with ExtUtils.formatToTwoDecimals(value.amount). The same call pattern appears in the checkout breakdown helper, BreakDownPaxInfoPresenter and PriceBreakdownPresenter. I'm replacing the static call with an extension-style call, value.amount.formatToTwoDecimals(). The import changes from the ExtUtils object to the top-level formatToTwoDecimals in util.extension. That matches how extractDoubleValue is already imported from that package in PriceBreakdownPresenter. Renaming only this file would leave a mixed style, so every caller moves over together. I still need to check for other ExtUtils callers.

Output must stay byte-for-byte the same. The code is still prefixed with no separator. The null-safe let still runs only when value is non-null. If value is null, the "null" + "null" concatenation still happens. The extension has to accept whatever type amount is. A test should pin a known amount and currency code to an exact total string, plus a case where the fractional part needs padding to two decimals.